Across several screens, the method that loads each screen's list is called `postCity`, even though it fetches integral-mall items, wallet records, logistics info and so on, none of it city-related. The name misleads readers. It should be renamed to something that describes loading the screen's data, consistently everywhere, with no change in behaviour.

In IntegerMallActivity, `postCity` builds a JSONObject with the token and the current `type` and sends the request. It is called after `initAdapter()` in setup, from the refresh listener, and from `onTabSelected` after `collectList.clear()`. The sibling activities (Release, Zhiyin, Jinbi, Wuliu, Wallet, IntegerDetail) follow the same pattern: onResume, refresh listeners, most load-more listeners, month pickers, and post-delete success handlers all call their own private `postCity`. The name seems to have been copied from screen to screen and says nothing about what is fetched. I'll rename it to `getData` in every activity so the same idea has the same name.

This is a pure rename. Each method is private to its class, so I only need to update the call sites inside each class. Comments that mention the old name, such as those in WuliuActivity and IntegerDetailActivity, need updating too. The ordering stays as it is: `initAdapter()` must still run before the first fetch. No test is needed beyond checking that it compiles and that the screens load as before.